Handler failures in the view attach/detach listener are still reported through the old error-logging entry point, while the rest of the expression and listener code is moving to a single logging call. Errors from this listener should be reported the same way everywhere, so logs stay consistent.

In the attach-state listener, when invoking the handler throws, the catch block reports it with ErrorLogger.log, passing the bridge's log tag, a decoded message prefix with the handler's name appended, and the throwable. After that it returns. The other listeners and expression nodes (the layout-change listener, FunctionCallExpression, ErrorKey, ListFunctions, ConsoleFunctions) are switching to Logger.logError with a log tag. This one is left on the old call, which probably breaks the build once the old logger goes away, and in any case it means errors get routed inconsistently.

The fix is small. I call Logger.logError with the same arguments: this.bridge.getLogTag(), the same decoded prefix plus handler.getName(), and the throwable. The message text and the early return stay as they are. Other files still using ErrorLogger need a look. A test should force the handler to throw and then check two things: the error reaches Logger.logError with the bridge's tag, and the listener returns without propagating the exception.